The observer class that dispatches LiveData updates to the portrait, query and banner screens is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, i and z, and it passes bare numbers where Android constants belong: toast durations, view visibility values, the preferences mode and two raw string resource ids. Comments exist only to explain what those numbers mean. I want the class to read plainly, with descriptive names and named constants, while every screen behaves exactly as it does now. Sibling observer and click-dispatcher classes are getting the same cleanup.

Right now onChanged takes an Object called obj, copies this.type into i and this.target into obj2, and switches on i. Case 0 casts the target to PersonPortraitActivity and toasts the state message with a duration of 0. Case 1 is the query results path. It hides the keyboard and compares nestedScroll's visibility with 8. It sets scrollContainer to 8 and nestedScroll to 0, and it opens the "history" and "query" preferences with mode 0. It also sets a boolean z when currentPage is at most getTotalPage(), and fills footerText from string ids 2131888457 and 2131888467. The default case casts to BannerFragment and an unused Integer. The constructor takes (obj, i).

Nothing here is functionally broken. The problem is legibility. A reader has to know that 8 is View.GONE, 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. The comments spell out all but the preferences mode, which shows the code cannot stand on its own. The raw resource ids are worse, because nothing says which text they point to, and they break silently if resources are regenerated. z says nothing about what it records.

I'll rename the parameter to value and the locals to type and target, rename z to pageInRange, and rename the banner Integer to emitted. The comment about it not being read stays. In the query case, the preference string becomes queryContent, since it is read from that key and becomes searchKeyword. The constructor parameters become target and type. I replace the literals with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and import android.view.View and android.content.Context. I then drop the comment phrases that only existed to decode the numbers. I keep the ones that explain actual logic, such as why the result view is switched only when hidden and the page 3 of 3 example. Another option would be to extract the query case into a method on QueryActivity. That changes structure and widens the review, so I'll keep this to naming and constants, the same as the sibling classes.

The constants have the same values as the literals they replace, so visibility switching, toasts and preference access behave as before. The risky part is the two string ids. I plan to use R.string.result_title_text for the no-result title and R.string.result_title_text_0953 for the formatted title. I still need to confirm in the resources that these names really resolve to 2131888457 and 2131888467. The formatted one must still take a single argument, the query text. I also need to check that R resolves from this package, through the same package or an import, because the sibling classes rely on that too.

Other files get the matching treatment. ResultObserver, ClickDispatcher9 and ChangeObserver get renames and named constants, and their unused locals that only read static defaults go away. Here the equivalent leftover is defaultTracking = QueryActivity.DEFAULT_VALUE. I'll leave it in place in this pass and look at it separately.

A test should confirm that behavior does not change. The portrait toast still shows the state message briefly. When a query result arrives while nestedScroll is gone, isSearchResult becomes true and reportUsage runs. After that, scrollContainer is gone and nestedScroll is visible, and the history preferences are cleared. The setEmptyState bound needs a check: when currentPage equals the total it gets true, and when it is one past the total it gets false. footerText should show the no-result title when totalSize is 0, and otherwise the formatted title containing the saved queryContent. The banner path still refreshes only when both filterController and activityViewModel are non-null.